The close control on the subscription screen misbehaves. Tapping it starts a permission request instead of leaving the screen. It should close the screen once the on-demand interstitial has finished, as other exit points do.

The plan-selection and purchase code in the same click handler also refers to older host, view-binding, connector and helper types. These no longer match what the subscription fragment now exposes, since it is a plain androidx Fragment with its own generated binding and purchase connector. The screen needs to build and behave correctly against the current fragment, with monthly and lifetime selection and the buy button working as before.

SubscriptionOptionClickListener switches on an action code. Case 0 takes the fragment's host, and when one exists it hands a SubscriptionFragmentAction with id 0 to PermissionUtils2.request. Cases 1 and 2 set selectedPlan to "monthly" or "lifetime". They then update the action button label, the activated state of the two cards, and the card and pro-badge backgrounds. Each step re-reads binding and checks it for null. The default case compares selectedPlan with "monthly" and goes through the fragment's iapConnector to reach the billing object. It starts the matching product purchase, or reports that the product is not ready.

There are two causes. First, routing case 0 through a permission request is simply the wrong behaviour for a close button. The intent is to run the fragment action after the on-demand interstitial, so case 0 should call AppUtils.runAction with the same SubscriptionFragmentAction(fragment, 0). That helper probably already exists for other screens, and I still need to confirm its signature takes a FragmentActivity. Second, InAppSubscriptionFragment now extends androidx Fragment instead of BaseFragment. Its host field is therefore a FragmentActivity, its binding is FragmentInAppSubscriptionBinding, and iapConnector is an IapConnector that exposes getBillingService() returning a BillingService. The listener still names BaseActivity, SubscriptionBinding, ControlsPresenter, BillingClientHolder and getBillingClientHolder. ObjectUtils also stands where the Kotlin Intrinsics helpers are now used across the project, as BillingTask and HomeClickListener show.

I could have added a small wrapper in the fragment so the listener keeps its old type names. That would only hide the mismatch and leave two vocabularies for the same objects. Retyping the locals to the real types keeps the listener a thin view of the fragment's fields. The many binding re-reads stay as they are. Collapsing them into one local would be tidier, but it could change behaviour if binding were cleared partway through a click, and that is not the point of this work.

Several edge cases must hold. A detached fragment has a null host, so case 0 and the purchase path must still do nothing. A null binding must still skip every view update in cases 1 and 2 while keeping the selectedPlan assignment. An uninitialized iapConnector must still raise. Intrinsics.throwUninitializedPropertyAccessException("iapConnector") is the matching call, and the trailing throw null stays only to end that path. Only an exact "monthly" buys the subscription, and any other selectedPlan goes to the one-time product. Intrinsics.areEqual keeps that null-tolerant comparison. The class comment describing action 0 also needs updating so it no longer talks about a permission request.

Outside this file, the fragment's fields (host, binding, iapConnector, selectedPlan, purchaseStarted) must be reachable from this package with the new types. FragmentInAppSubscriptionBinding must expose actionButton, trialBadge, monthlyCard, lifetimeCard and the two pro badges under those names. BillingService needs to keep the readiness check and error reporting that the default case calls. I need to check each of these against the fragment and billing classes, and the call sites that construct this listener with action codes 0 to 2.

A test should pin the following down. Action 0 with a host passes a SubscriptionFragmentAction to AppUtils.runAction and never to PermissionUtils2, and with a null host it does nothing. Action 1 sets "monthly", activates the monthly card and deactivates lifetime, and picks the start_free_trial or upgrade_now label from purchaseStarted. Action 2 sets "lifetime", always shows upgrade_now and leaves the trial badge alone. The default action picks the product from selectedPlan. It throws when iapConnector was never set and does nothing without a host.